When a course's note fails to load, the Notes tab just shows an empty field with no message. If the user then types and saves, the stored note is silently overwritten. A failed load should tell the user the network is unavailable, and saving must never replace a stored note that was not loaded first.

Today the note request's onSuccess puts the response body into et_advise. onFailure sets result to an empty string, shows that in the field and says nothing. The save handler checks only that the user has joined the course and that netWorkUtil.isNetworkAvailable() is true. So after a failed load, the empty field, or whatever is typed over it, goes to setNotes and replaces the real note. I will keep a flag on the fragment that only onSuccess sets, even for an empty body, because an empty note is a real answer. Saving will require both the network check and that flag. A failed load leaves the flag false, so saving stays off until the fragment loads the note again. That path falls into the existing else branch, which probably shows the network-unavailable toast, but I should confirm that. onFailure will also show that toast itself, and I'll update the comment.

The test should store a note, take the backend down while the Notes tab loads, and bring it back. Then it presses save, checks for the network_not_available toast, and checks that the stored note is unchanged.